The product sync mapper reads its section of the sync JSON through Jackson's streaming parser and object mapper. Those calls can fail with a checked I/O or parse error, but none of the product and category parsing methods declares it. The code does not line up with how Jackson reports failures, or with the shared mapper base, which is being tidied across all sync mappers. I want the product mapper to let a read or parse failure reach whoever runs the sync, the same way the other sync mappers are being brought into line, with valid payloads parsed exactly as before.

ProductMapper's parse gets the product, category and product-category DAOs from the session. It then walks the object, passing the "delete" part to deleteProducts or deleteCategories and the lists to parseProductList or parseCategoryList. Every one of these calls parser.nextToken, getLongValue, mapper.readTree or mapper.treeToValue. All of those can throw IOException, and treeToValue throws a JsonProcessingException, which is an IOException. Yet no method in the chain declares it. That is the root problem. The checked exception has nowhere to go, so the sync caller cannot see a truncated stream or a malformed value as a distinct failure.

I could catch IOException in each helper and wrap it, or hide it with something like the sneakyThrow that VisitSyncMapper's parseEncounter already uses. Wrapping would scatter try/catch through small loops and turn a clear parse error into something vaguer. Sneaky throwing hides the contract from callers. Declaring throws IOException on parse and on every private helper it reaches is the smallest honest fix. That covers parseProducts, deleteProducts, parseProductList, parseCategories, deleteCategories, parseCategoryList and saveCategory. I am making the same change in MediaSyncMapper, HomeMapper, DownloadMapper and NetworkMapper, and parseEncounter gets the same clause. Some of those mappers drop their @Override on parse, probably because the base class's declaration of parse no longer matches. I still need to check what BaseMapper declares now, and whether each caller of parse handles or passes on IOException.

parseProductList also calls a per-element hook, parseProductStart, before readTree. The base class is moving that hook to a clearer name, reportProgress, and the shared fields are getting unified names too. For example, MediaSyncMapper's overwriteExistingData becomes overwrite and VisitSyncMapper's evt_id becomes eventId. So this call site has to follow the new name. The behaviour I want to keep is that progress is reported once per array element, before the element's tree is read.

Nothing about the parsing order should change. Delete arrays still consume every id, even when overwrite is false. parseCategories still runs its outer loop once and returns. saveCategory still does its two writes for subcategories. A test should feed a valid product section and check that the same rows come out as before, with progress reported once per product. It should also feed a section cut off mid-array, or with a non-numeric delete id, and check that parse throws an IOException that reaches the caller instead of being swallowed or turned into another type.